In the live goods dialog, when loading more goods fails or the server refuses a page with an error code, the page number stays advanced. The next load-more then skips that page, so its goods never appear. A retry should ask for the same page again.

In `onResponse` of `LiveGoodsDialog`, a successful response with a non-zero `code` only shows the mapped message through `SimplexToast`. It leaves the list, the page flag and the indicators alone. A response where `isSuccess()` is false does nothing at all. The load-more path probably raises `pageNum` before it sends the request. If so, either failure leaves the counter one page ahead, and the next scroll requests the page after the one that was lost. I'm matching the fix going into `CommentShopListActivity`, where a failed or refused load-more steps `cursor` back.

In both the non-zero-code branch and a new else branch for a failed response, I step `pageNum` back by one, but only when it is above 1. That keeps the first page or a refresh from going below 1. The list and the other flags stay untouched as before, and I'll update the comment to say a load-more page is stepped back. The `onFailure` path probably needs the same check; I still need to look at it. A test should cover three cases. A load-more that gets a non-zero code is retried with the same `pageNum`. A load-more whose response is not successful is also retried with the same `pageNum`. A failing first page leaves `pageNum` at 1.